The replay player reporter still depends on the monolithic analytics TaggingPlan and on the old track-info helper from PlayerTrackInfos. The analytics layer is being split into per-feature tagging plans, and player track info now has a single model under the analytics package. ReplayReporter should report its start and playing events through the replay-specific plan, using the current track-info helper.

Today ReplayReporter holds a generic TaggingPlan in mTaggingPlan and takes one in its constructor. When the status first reaches PLAYING, and mIsPlayingEventReported is still false, it calls reportPlayerReplayStartPlayingEvent with the media unit and PlayerTrackInfos.getTrackInfo(playerState), then sets the flag. The analytics code is moving to feature interfaces, and the replay events belong to a replay player plan. So the field and the constructor parameter should narrow to PlayerReplayTaggingPlan, in the same way LiveReporter moves to PlayerLiveTaggingPlan.

The track info should come from getPlayerTrackInfo. That function now returns the analytics PlayerTrackInfo model directly, which is why PlayerUtils.from no longer copies the fields into a second type. I keep the once-only logic exactly as it is, so the playing event still fires only on the first PLAYING state.

Whoever builds ReplayReporter must now pass an object that implements the replay plan; those call sites still need a look. A test should pin down that a second PLAYING state does not report the event again, and that the reported track info matches what getPlayerTrackInfo gives for the same player state.